The back/up hook on the sky-eraser editor fragments is named `isLoading`, but it does much more: steps use it to ask for confirmation, start a save on exit, or close the whole dialog. The name misleads anyone reading or overriding it. It should be renamed to reflect that it handles the user leaving the screen, with unchanged behaviour.

The activity calls the fragment hook from two places. `defaultBackPressed` falls back to `super.defaultBackPressed()` unless the fragment returns true. `onOptionsItemSelected` returns true early instead of popping the back stack when the fragment returns true. The base implementation really does report loading, returning true only when the progress view is visible. The overrides go further. SelectActionFragment attaches a fragment through the dialog host and always consumes the event. RotateFragment asks for confirmation for camera photos that have a source URI. PreviewFragment may save on exit in crop mode. PropertiesFragment starts a save and sets `returnPending`. Calling all of this `isLoading` hides side effects behind what reads like a pure query.

I am renaming the method to `onBackPressed` across the base class and all overrides, and updating the two call sites here. The conditions stay exactly as they are. I am renaming rather than adding a separate back hook next to `isLoading`, because keeping both would leave two entry points to keep in sync. The base Javadoc and the PropertiesFragment comment about `returnPending` need updating too. I should also search for any other callers or overrides elsewhere, since they would stop compiling or silently stop overriding. A test should check that back and up are still consumed while the progress view is visible and that SelectActionFragment always consumes them.